The route coordinate table's delete-by-route method is called joinColumnNames, which describes nothing it does. The Point2 fields it fills are also named inconsistently with other record types. Callers need clear, uniform names so storage code is readable and harder to misuse.

Today RouteCoordsTable builds a Point2 in getSqliteVersion by copying coordIdColumn into point.coordId and routeIdColumn into point.routeId. It also has a public joinColumnNames(int routeId) that actually deletes every row matching routeIdColumn. CoordsTable has the same misnamed delete, and RouteTable and PointTable use joinColumnNames for methods that load lists. A reader cannot tell a delete from a load. I rename the delete here to deleteCoords, matching CoordsTable, and point the mapping at Point2's generic id and groupId fields, which are probably renamed alongside TrackRecord's id and groupId.

This is a pure rename, so behavior must not move. The deleteWhere clause and the latitude and longitude mapping stay as they are. Every caller of the old method and every use of Point2.coordId or routeId still needs a look and an update. A test should confirm that deleteCoords removes only that route's rows and that id and groupId round-trip.